The test checking that a share whose picture cannot be fetched reports failure is unreliable. It assumes an author's profile has no copy of the picture on disk, so the share has to fetch it again. Earlier tests' feeds may already have cached a picture at the same address, so the failure path may never run. The test should exercise that path no matter what ran before it.

Right now aShareWhosePictureCannotBeFetchedSaysItFailed creates a new user "dahuang", adds an article for them, and opens their profile. It relies on the comment's premise that nothing is on disk, so sharing triggers a fresh fetch, which the test then makes fail. Glide's disk cache lives for the whole application, though, and earlier tests in the run probably loaded pictures whose address matches this article's. When that happens the share finds a cached copy, never fetches, and the "failed" outcome is not guaranteed. The fix is to clear Glide's disk cache before the article is added. Glide.clearDiskCache must not run on the main thread, so I start a separate Thread and join it so the clear finishes before the test continues.

Since the test now controls the cache itself, it doesn't need a dedicated author, so I reuse the existing "laowang" user through server.user("laowang") for both the article and the profile. I'm assuming that account exists in the server's setup, which I should check. The rest of the test, including waiting on the adapter and reading iv_item_bm from row 0, stays the same. I'm also updating the comment to explain why the cache gets cleared.